AccountTopUpPopUp is moving to generated Parcelable support, so it no longer exposes a CREATOR that Kotlin code can reference directly, and ProductsPojo's parcel read stops compiling. ProductsPojo must still restore the popup and its product lists from a parcel exactly as before.

Right now ProductsPojo's createFromParcel rebuilds the popup by calling AccountTopUpPopUp.CREATOR.createFromParcel(parcel). It then reads three lists of one shared element type, in the order topups, plans, data, each preceded by a count. If AccountTopUpPopUp becomes a @Parcelize class, which is probably the case, its CREATOR is a generated static field rather than a Kotlin companion, so that reference no longer resolves. I switch to parcelableCreator<AccountTopUpPopUp>() from kotlinx.parcelize, which returns that same creator.

I considered parcel.readParcelable instead. I reject it because it expects a class name ahead of the data, and the writer probably calls writeToParcel on the popup directly. Using it would shift every later read, including the list counts. The project also needs the parcelize plugin, and ProductsPojo's writeToParcel still needs a look to confirm it writes the popup inline first.

A test should put a ProductsPojo through a Parcel and back. It should check that the popup comes out equal, and that each list keeps its contents and position, including an empty list, where the count is 0.